In SettingsViewModelFactory.invoke(), four local variables just copy the factory's fields (owner, qualifier, extrasProvider, parametersProvider) before anything is done with them. This is redundant and makes the method noisier than it needs to be. Tidy it to read the fields directly, with no change in how the SettingsViewModel is resolved.

Today invoke() copies owner into a ComponentActivity local named activity, and copies qualifier, extrasProvider and parametersProvider into locals with the same names as the fields. It then uses those locals to get the ViewModelStore, fall back to the default creation extras when extrasProvider is null or yields null, get the Koin scope, and call resolveViewModel. The copies add nothing. The qualifier and provider locals shadow the fields under identical names, and activity is only an alias for owner. I want invoke() to read the fields directly.

The type of owner probably still has to be checked. getViewModelStore, getDefaultViewModelCreationExtras and getKoinScope need to accept owner's declared type, not only ComponentActivity. If the fields are final, the behaviour stays exactly the same, including the null check on extrasProvider and the fallback. There is nothing else in the file to change. An existing test, if there is one, should still show that the extras come from the provider when it returns a value and from the default extras otherwise.